The update checker's local names for the parsed JSON fields are misleading. The download link is called `url2`, the raw force flag is called `split`, and the derived flag is called `needsUpdate` even though it means "forced". These should be renamed so the code reads correctly to anyone maintaining it.

The checker reads `androidVer`, `androidUrl` and `androidForce` from the JSON response. It stores the URL in `url2` and the force integer in `split`. It then sets `needsUpdate` to `split == 1`. The name `needsUpdate` is the worst of the three. Whether an update is needed is decided separately by comparing `currentVer < ver`. This boolean only says whether the prompt is forced, and a reader could easily confuse it with the version check. So I rename the values to `downloadUrl`, `force` and `forced`, matching the JSON keys and the meaning described in the comments.

Behaviour must not change. The comparison to exactly 1, the missing-field defaults of 0, the version check, and posting `UpdatePrompt` through `runOnUiThread` all stay as they are. The arguments go in the same order. These are locals, so nothing outside this block needs updating.